When the saved device list file exists but is empty, the splash screen misbehaves. Leaving and coming back can stack a second disclaimer on the first one, and accepting may not be recorded. The disclaimer should be asked only once. Accepting should go to the home screen and be saved.

SplashActivity.onResume calls startTimer() every time, so when the user leaves and returns while the disclaimer is up, the timer runs out again and shows another dialog on top. An empty file also leads into the fileEmptyFlag branch with DISTIData.nbbArray still null. fileWrite then serialises nothing useful, and accepting probably has no list to mark. My fix is to start the timer only when no fragment with the "Alert Dialog Fragment" tag exists. In that branch I also seed a fresh list holding disclaimerNO before writing. I prefer this to dismissing and re-showing the dialog on resume, which would lose the user's place.

The test writes a zero-length list file and lets the splash time out. It then reopens the activity and sleeps past another splash period. It checks that exactly one fragment is present, clicks the positive button, expects HomeActivity, and checks that the list file contains disclaimerYES. I am also moving reads and writes of the file to UTF-8 so they stay consistent with HomeActivity.